Across the login code, there are bare calls like `LoginClientHolder.getInstance();` whose result is thrown away. They sit just before static analytics or toast calls, such as the one in LoginResultHandler before the verify-code screen event. They read as if they matter and clutter the code, so they should go without changing behaviour.

In LoginResultHandler, just before sending the verify-code screen event through `PrivacyApi.sendAnalysisScreen`, the code calls `LoginClientHolder.getInstance()` and discards the result. The next calls are static: `PrivacyApi`, `TextHelper` and `DialogBuilder.with`. They never use the holder's instance, so the call only looks like setup. The same pattern appears before analytics, `LoginController.showToast` or `LoginController.attachActivity` in the platform classes, BaseActivity, PrivacyActivity and DevicePageActivity. A few similar calls whose results are thrown away, such as `OinKeyLoginHelper.getInstance()` and `getIntent()`, belong to the same cleanup.

The one real risk is that `getInstance()` lazily builds the controller and something later relies on that. Places that need the instance still call it and use the result, as in DeviceAdapter and GoogleLoginPlatform. Whether `getInstance()` has construction side effects still needs a look. With the call gone here, the import becomes unused and goes too. A test should check that the verify-code dialog still appears and that the screen event still fires.